The native crash handler hard-codes the native library name and the crash dump folder name as string literals. Other parts of the library that need the same names can drift out of sync. Both names should come from one shared configuration place.

Today NativeCrashHandler's static initializer calls System.loadLibrary with the literal "breakpad-core". init() builds the dump directory as a ".crashDump" child of the application's files directory, creating it with mkdirs if it is missing. These names probably matter elsewhere too. The upload side, UploadDmpWorker, likely has to find the same directory. A typo or a rename in one spot would quietly break loading or uploading. The handler already reads PhoneConfig from the config package, so the config package's Constant class is the natural home. It is better than adding private static finals inside this class, which would keep the names local. I need to confirm that Constant already defines SO_BREAK_PAD and CRASH_DUMP_DIR.

The values must not change. SO_BREAK_PAD must still be "breakpad-core", or loading fails with UnsatisfiedLinkError when the class loads. CRASH_DUMP_DIR must stay ".crashDump", with the leading dot, so dumps already written on devices are still found. The existence check and the mkdirs call stay as they are. I still need to look for other copies of these literals, most likely in the worker, and point them at the same constants. A small test should check that the two constants equal the old literals, and that init() creates the directory under getFilesDir().